The tattoo download queue gets pictures wrong in several ways. Catalogue entries point at placeholder hosts, so their pictures never download. A corrupted or wrong file is accepted with no integrity check. A picture that is already valid on disk gets reported as a failure. Only one listener can watch downloads, so several screens can't follow progress together, and nothing shows that a picture is currently downloading. Placeholder URLs should resolve to the app's server, and downloads should be checked against the expected MD5. Listeners should be told whether an error actually occurred, and any number of them should be able to subscribe.

Today the worker thread takes each picture off the queue and starts with `success` set to false. It downloads only when the picture has a source id, has a target file, and has a checksum status of MISSING or STALE. Pictures whose checksum is already VALID skip the download, but the single `listener` still receives `onDownloaded(picture, false)`, so a UI can't tell "nothing to do" from "failed". The download goes to a temp file through `Uri.parse` of the source id, then of the source URL as a fallback. Whatever arrives is accepted as long as `FileDownloader` doesn't throw.

There are two causes. First, the catalogue's hosts are placeholders ending in a reserved example suffix, so parsing them as they are sends requests nowhere useful. The catalogue side is being switched to fill in `setSourceId`/`setSourceUrl` from the gfx keys, so these URLs will now reach the queue. I plan to add a small `toServerUri` helper. When the host ends with that suffix, it swaps only the authority for `BaseApp.serverHost` and keeps path and query. Any other URI passes through untouched, so real URLs still work. Second, nothing verifies content. I'll add `checkChecksum`, which compares the picture's expected checksum against `HashUtils.md5File` of the temp file, ignoring case, and throws `IOException` on a mismatch. Throwing inside the existing try blocks is the simplest choice. A bad file from the source id then falls through to the source URL attempt, and a bad file from both ends in the existing failure path, which deletes the temp file. So a mismatched file never replaces the real one. An empty expected checksum skips the check, because not every entry probably carries one.

The reporting semantics also need fixing. I'll start `success` at `checksumStatus == VALID`, so an already-valid picture is reported without error. I'll rename the callback to `onDownloadFinished(picture, errorOccurred)`. The flag carries the actual meaning, and renaming it forces every implementer to notice the inverted boolean instead of silently misreading it. A MISSING picture with no source id still reports an error, which matches reality: it has no usable file.

For multiple observers I'll replace the single field with a `CopyOnWriteArrayList` and an `addListener` method, and drop `getListener`/`setListener`. Listeners fire on the worker thread while registration happens elsewhere, probably on the UI thread. Copy-on-write lets the loop iterate without locking and without a concurrent modification error. Registration is rare, so the copy cost doesn't matter. There's no removal method yet; whether callers need one to avoid leaking activities still needs a look.

I'll also call `picture.setDownloading(true)` before the try and `false` after both attempts, so the UI can show progress. Both attempts catch their own exceptions, so the flag is always cleared before either listener loop runs. Elsewhere, `FilePicture` needs `setDownloading` and `getChecksum`, and `HashUtils.md5File` and `BaseApp.serverHost` must exist with those shapes. Every former `setListener` caller has to move to `addListener` and invert its success logic.

Tests should pin down several cases. A VALID picture notifies with `errorOccurred` false and downloads nothing. A checksum mismatch on the source id falls back to the source URL, and a mismatch on both deletes the temp file and reports an error. An empty expected checksum accepts any file. `toServerUri` rewrites placeholder hosts while keeping path and query, and leaves other hosts alone. Every registered listener receives each notification, and `isDownloading` is false by the time listeners are called.